The Flutter event bridge holder, BridgeEvent, keeps its event emitter in a field called `value`. Every call site therefore reads as `bridge.value.emitEvent(...)`, which says nothing about what the object is. Its own doc comment has to explain that "value" means the emitter. The ad event callbacks and the billboard native ad show and destroy paths all go through this field, so the vague name spreads across the ad bridging code. The field and its constructor parameter should have a name that says what they hold. No event name or payload should change.

BridgeEvent pairs an EventEmitter with a JsonRegistry called `moshi`. The emitter sits in a public final field named `value`. In this file, AdEventEmitter's invoke switches on a case index. Each case fetches `adEmitter.eventBridge()` and builds a singleton map of "adId" to the ad id. It then calls `emitEvent` on that `value` with "onAdClicked", "onAdImpression" or "onUserRewarded". Nothing is broken. The name is just generic enough that the class doc has to gloss it as "value, the emitter", so the fix is a rename.

I'm renaming the field to `emitter`, and the constructor parameter with it, and dropping the gloss from the doc comment. I considered adding a getter or a forwarding `emitEvent` method on BridgeEvent. That would change the shape of the class for no real gain. The `moshi` field is already accessed directly at call sites, so a plain field rename stays consistent with it.

Because the field is public and final, every reader breaks at compile time. That makes it hard to miss one. Here, the nine switch branches, including the default, all move to `.emitter`. Elsewhere, FlutterCallbackTask's billboard destroy case and BillboardFlutterNativeAd's show path need the same edit. Those two also serialize through `moshi`, which stays as it is. I still need to search the project for any other `.value` access on a BridgeEvent, especially anything reached reflectively or by string, since the compiler won't catch those.

Behaviour should not change at all. Each branch must keep its event name and its singleton "adId" map. The billboard paths must keep "OnBillboardNativeAdShow" and "OnBillboardNativeAdDestroy" and their JSON payloads. A test should pass a recording EventEmitter into BridgeEvent and drive AdEventEmitter through each case index, including one that falls to default. It should assert that the expected event name and adId map arrive. A similar check belongs on the billboard show and destroy payloads.